The services list page gets the wrong dependency for its phone number tool. The member injector for ServicesListsPage declares and injects a ContentFetcher into mPhoneNumberTool, and the list item presenter's refresh dependency is typed the same way. The field expects a NameFormatter, so the injection wiring and the presenter no longer match what the page and its list items use. The injector and its factory need to supply a NameFormatter so dependency injection compiles and the page gets a working formatter.

Right now ServicesListsPageInjector holds a Provider<ContentFetcher> called phoneNumberToolProvider. It accepts that provider in both the private constructor and the static create factory. injectPhoneNumberTool then assigns a ContentFetcher to instance.mPhoneNumberTool. The page's field is being moved to NameFormatter, so every spot in the injector that names the type has to move with it: the field declaration, the constructor parameter, the create parameter and the static inject method's parameter. The parameter and field names stay as they are, phoneNumberToolProvider and phoneNumberTool, because the injection target mPhoneNumberTool itself is not renamed.

The same type shift reaches BaseServiceListItemPresenter. There, refreshUseCase and the matching constructor parameter go from ContentFetcher to NameFormatter, so subclasses that pass that argument probably need updating too. I'm only changing types, not renaming anything. That keeps the change small, and any component or module that calls create keeps its argument order.

Whatever binds the provider still needs checking. It has to expose a NameFormatter, or the graph won't resolve. A test should confirm that injecting a ServicesListsPage sets mPhoneNumberTool to the NameFormatter the provider supplies.